EntryType's accessors and constants go by several overlapping names. The per-entry default lookup is getDefaultValueAt, the ordered list of all types has its own long name, and the string-valued type has several aliases across callers. Call sites disagree on which one they mean, and readers have to check that they are the same thing. Use one consistent name for each across the codebase, with no change in behaviour.

In this class, each read method (readPacked, readIndexed, readTagged, readPlain, readRaw) returns -1 when manager.entryType is EntryType.UNUSED. Otherwise it returns manager.entryType.getDefaultValueAt(...) with an integer argument that differs per method; what that argument does is unclear to me. The sibling source kinds repeat the same pattern. RequestSourceKind boxes the -1, and SentinelSourceKind checks EntryType.EMPTY instead. I'm renaming the EntryType method to getDefault. That is shorter and matches the names used elsewhere. Other files are getting the same tidy-up at the same time: getAllTypesIndexed becomes listValues, and the string-type aliases (requiredType, stringType, STRING, STRING_TYPE) collapse to one constant.

I'm doing a plain rename rather than adding a delegating alias. A second name would bring back the ambiguity I'm trying to remove. Every call keeps its exact argument and its UNUSED/EMPTY guard, so returned values shouldn't change. What needs care is completeness. Every caller of the old method name in files I'm not touching here still needs a look so the build compiles. Tests should pin that each source kind still returns -1 for the sentinel type and the type's default otherwise.